On the member home screen, some fields of the home fragment's binding hold the wrong views. The withdraw entry, the top label row and a few divider views do not line up with their ids, so anything a screen does through those fields lands on another part of the layout. Every binding field named after a view id should hold the view with that id, starting with `llWithdraw` on the home screen.

`HomeFragmentBindingImpl` looks views up by id into the `bindings` array through `sViewsWithIds`, then passes them to the `HomeFragmentBinding` constructor. It passes them in a fixed positional order. The arguments it passes today run `bindings[14]`, `[4]`, `[36]`, `[13]`, `[15]`, `[17]`, and end with the plain Views `[9]`, `[35]`, `[23]`, `[30]`. That order probably no longer matches the parameter order of the base class constructor. A mismatched position does not fail at compile time when the types agree, and here they are all `LinearLayout` or `View`. So the layouts inflate fine and only the field-to-view mapping is wrong. The fix is to pass `bindings[13]` after `[15]` and `[17]`, and to order the trailing Views as `[30]`, `[23]`, `[35]`.

Alongside this, the top label's id becomes `R.id.llHomeLabel` instead of `R.id.llTopLabel`, still at slot 13. The layout XML and any code that uses the old field name probably need the same rename, and I still need to check those. The tag-clearing code after the constructor call does not change.

I don't want a test that only checks fields for non-null, because a mis-wired field is non-null too. The test should walk each binding's non-static `@NonNull` View fields, resolve an id from the field name (as written or in snake_case), and fail when a view with that id exists but the field holds a different one. Fields with no matching id are skipped. It should also explicitly assert that the home fragment's `llWithdraw` is the view found by that id, so the check is known to actually reach this layout.